In the notifications list adapter, the helper that marks a tapped unread notification as read is called RemoveNotification, and its parameter is called c_id. Neither name says what the code does. Nothing is removed, and the id is a notification id. The helper and its parameter should have names that match what they do, with no change in behaviour, so the code reads clearly to maintainers.

Right now, tapping a row whose read_not equals "0" calls RemoveNotification with the notification's id. That private method reads the stored user from user_data, then builds a ServerRequest from Consts.readNotify(c_id, user.id, user.login_token). On OK it refreshes the fragment's count, and it handles Forbidden, expiry and other messages as the Javadoc describes. So the name suggests deletion when the call only marks the item read, and c_id is an unclear leftover name for what is really a notification id. I will rename the method to readNotification and the parameter to notificationId. I will also update the single call site in the click handler and the Javadoc's mention of c_id. I will not change the request, the read_not check, or the navigation that follows it.

The method is private, so callers outside this adapter are not affected. MessagesAdapter has its own method with the same old name and should get the same rename, so the two adapters stay consistent. Because only names change, there is no new behaviour to test. A compile check is enough, along with a check that tapping an unread item still sends the readNotify request once and that read items send nothing.